The concrete data-binding classes in the library modules use inconsistent names. Some concrete implementations are called ImageSelectFragmentBinding2 or CartoonTemplateFragmentBinding2. Others reuse the plain layout-derived name, such as ItemImageSelectedBinding, and extend a "…Binding2" parent. This makes it hard to tell which class is the concrete binding and which is its parent. The concrete implementations should follow the usual "…BindingImpl" naming so the mapper and its readers see one consistent pattern.

Right now the mapper's getDataBinder switch builds ImageSelectFragmentBinding2 for the image_select_fragment layout. A comment there explains that this class name differs from the others. For item_image_selected it builds ItemImageSelectedBinding, which is the concrete subclass of ItemImageSelectedBinding2. So in one case the "2" suffix marks the concrete class, and in the other it marks the parent. The cartoon and video modules have the same mix. The fix is a rename of the concrete classes only. ImageSelectFragmentBinding2 becomes ImageSelectFragmentBindingImpl, and ItemImageSelectedBinding becomes ItemImageSelectedBindingImpl. Their superclasses stay as they are, and so do their field layouts and mapBindings counts.

In this mapper I need to update two imports and two constructor calls, and delete the comment that no longer applies. The tag checks, the IllegalArgumentException messages and the layout constants keep their current form. Renaming the parents as well would reach into every caller that holds the abstract type, and that is a larger change for no gain. Any code that refers to the old concrete names directly, rather than going through the mapper or the inflate helpers, still needs a look. The item_image_selected rename frees the name ItemImageSelectedBinding, so a stray reference to it will probably fail to compile instead of silently binding the wrong type. A test should inflate both layouts through the mapper and check that each returns an instance of its new Impl class. It should also check that an unexpected tag still raises the existing exception.